On the order list screen (the third order tab), several things misbehave. If the user leaves the screen while an order query is still in flight, or while a payment result is still pending, the late callback touches a view or activity that is already gone, and the app can crash. When a query fails during pull-to-refresh or load-more, the refresh or loading indicator keeps spinning, and the next load-more can skip a page. Also, tapping pay in the payment-type sheet starts payment but leaves the sheet open on screen. The wanted outcome is that late results are ignored cleanly, failed loads reset the indicators and paging, and the sheet closes when payment starts.

The fragment fetches the order list through async callbacks. It has two similar query methods, each with onError and onSuccess handlers. It also has a Handler that receives the payment result (the ALIPAY_FLAG branch and a second branch) and reloads the list on resultStatus 9000. None of these check whether the fragment is still attached or whether binding still exists. A response that arrives after the view is destroyed can therefore hit a null binding, or call MToast with a null getActivity(). My plan is to add an early return when binding or getActivity() is null. In the two query callbacks it goes right after the progress dialog is dismissed, so the dialog is still cleaned up. In the Handler it goes at the top of handleMessage. This is simpler than cancelling the requests or removing handler messages in onDestroyView, and it covers every path with the same small check.

On error, the handlers today only dismiss the progress dialog and show "查询失败". The isRefresh and isLoadMore flags stay at 1, so refreshLayout never finishes. page was probably already incremented before the load-more request, so the next attempt would jump ahead a page. Both query methods need the same cleanup, so I'll write one private helper and call it after the toast. It finishes the refresh when isRefresh is 1, and when isLoadMore is 1 it decrements page and finishes the load-more, resetting each flag to 0. It runs after the null guard, so binding is known to be valid. I should still confirm that page is incremented before load-more in the caller, so that rolling it back is correct.

The onClick handler for payButton calls receivePayOrder but never closes paytypeSheetDialog. I'll dismiss the sheet first. Tests should check three things: a late success or error after the view is destroyed does not crash; an error during load-more restores page and stops the footer spinner; the sheet closes when pay is tapped.